Storage API handlers need to report when a required parameter, such as a storage key, is present but empty. The error helper in ApiErrorFactory2 has no entry point for that case today. Callers want one with the same shape as the existing parameter-error helpers, so their reports stay consistent.

The nested helper block in ApiErrorFactory2 already maps many caller-facing names onto a few base builders. buildParamIllegal goes to invalidValue. buildParamMissing, buildParamNull and buildParamRequired go to missing. buildParamTypeError and buildParamTypeInvalid go to wrongType. Nothing covers an empty value. The storage wrappers that are now being exposed on AbstractDataApi2 (setStorage, getStorage, removeStorage and the rest) do not validate keys; each one only delegates to an abstract query method.

I'll add buildParamEmpty(apiName, param) and route it to invalidValue, not missing. An empty string is still present; its value is just unacceptable. That makes it match buildParamIllegal, not buildParamNull. Keeping it a one-line delegate like its neighbours means no new error code or message logic. I still need to check that the storage handlers actually call it with the API name and parameter name. A test should assert that buildParamEmpty returns the same ApiCallbackData as invalidValue for identical arguments.